Newer parts of the keyboard, such as the emotion and sticker features, need two things from the shared app helpers that they lack today. They must be able to listen for, and stop listening for, the app's own in-app broadcasts without knowing which channel those travel on. They also need a working folder on the device that is filled from the data bundled inside the app on first use, so the feature works right after install.

These helpers already wrap LocalBroadcastManager. The local-receiver registration catches any exception and logs a warning under "registerLocalReceiver", and it appears to have safe-register and unregister counterparts. The new callers only know that they want "the app's broadcasts". Since BroadcastUtils sends those over the local channel, I will add plain registerReceiver and unregisterReceiver entry points that delegate to the local-receiver helpers. They do not go to Context.registerReceiver. That way callers cannot attach to the global channel by mistake, and the routing is decided in one place if it ever changes.

For seeding, ensureDir looks at the target directory. If dir.list() returns null (the directory is missing) or an empty array, it copies the asset tree of the same name into it. A non-empty directory is left alone, so user changes survive. A partly filled directory is also never topped up, which is worth keeping in mind.

copyAssets recurses using AssetManager.list. An entry with no children is opened and streamed out with IoUtils.copy, and both streams are closed in a finally block. An entry with children gets mkdirs, and the copy descends into it. One catch is that an empty asset folder looks like a file, so open fails with an IOException, which propagates to the caller.

Tests should check three cases. A missing or empty directory ends up with the nested asset layout and the bytes match. A directory that already has files is left unchanged. The register and unregister wrappers deliver, and then stop delivering, a local broadcast.